Template and category names that contain characters like double or single quotes, angle brackets, ampersands, backslashes or percent signs break the admin template list. A category's group heading in the search dropdown can come out wrong. The dropdown entries and their links can render incorrectly. In the business-rule template picker, clicking such a template can fail or pass the wrong name to the selection handler. Admins can give templates any name, so every name should show exactly as typed, and selecting a template should always hand over the full, unaltered name.

The generated script builds three views of each category's templates from `categoryName`, `tempName` and `url`: an `<optgroup>` in `#admin-search-input`, an `<option>` per template, and an HTML list (`template_list`) with a link or a plain subject div. The list text already goes through `encodeHTML(tempName)`, so that part displays correctly. The others concatenate raw values into markup. The optgroup's single-quoted `label` gets `categoryName` as is. The option's double-quoted `value` gets `url` and its text gets `tempName`. The anchor's single-quoted `href` gets `url`. Any quote or `<`/`&` in those values ends the attribute early or is read as markup.

The `br_template` branch is the worst case, because it has two layers. `brUrl` is a `javascript:` URL whose body calls `templateSelected("id","name","mode","row")` with `tempName` placed directly inside a double-quoted JS string. That URL then probably becomes `url` and lands in an HTML attribute. A name with `"` or `\` breaks the JS call, and HTML-encoding alone cannot fix that. The browser decodes entities in the attribute before the JS runs, so an encoded quote turns back into a real quote inside the string. Percent signs also cause trouble, because `javascript:` URLs are percent-decoded first.

So I escape in two steps. Inside the JS string I turn every non-word character of `tempName` into a `\uXXXX` escape, built from `charCodeAt(0)` padded to four hex digits, and put the result in a new local. After that the string holds only letters, digits, underscore, backslash and `u`. None of these are special to the attribute parser or to URL percent-decoding, and the JS parser turns the escapes back into the exact original characters. Non-ASCII text works too. Characters outside the BMP are escaped one UTF-16 code unit at a time, and the two halves rejoin in the JS string. The comment notes that truncation happens later, so I escape the full name, and the handler still gets the complete value. I wrap in `String(...)` in case `tempName` is not already a string.

For the HTML layer, I apply `encodeHTML` to `url` in the anchor `href` and in the option `value`, to `tempName` in the option text, and to `categoryName` in the optgroup label. `encodeHTML` is already used nearby, so it should be available in this scope. I should still check that it escapes both quote types, because the optgroup label and the href use single quotes and the option value uses double quotes. The `tempId`, `mode` and `currentrow` arguments stay as they are. They are probably internal identifiers, but their origin is worth a quick look.

Double encoding is a concern. The subject div and anchor text already encode `tempName`, and I leave them alone. `url` now gets encoded where it enters markup, so I need to confirm that nothing upstream has already entity-encoded it. Otherwise links would show literal `&amp;`. The same check applies to whatever reads the option `value` back out through jQuery, which should now return the decoded URL.

A test should create a category and templates whose names include `"`, `'`, `<b>`, `&`, `\`, `%41` and a non-ASCII word. It should check that the optgroup label, the option text and the list entry each show the name literally. It should check that option values and link hrefs still navigate correctly. In `br_template` mode, clicking the entry should call `templateSelected` with the exact original name, including the cases where the displayed name is truncated.